The product presenter class used for spreadsheet import/export and product syncing is misnamed and lives in the wrong package. It is not a UI presenter: it builds commission, inventory, product and language spreadsheets, pages through product imports and writes ranges to sheets. Its name keeps misleading anyone reading the catalog code. It should be renamed and moved into the product manager package. The import/export screen, the product spinner, the sales order screen and the sync code should refer to it by its new name, and every import, export and product lookup should behave exactly as before.

The import/export fragment keeps a `productService` field typed as `ProductPresenter`, next to a `productSubscription` `CompositeSubscription`. About ten places construct it lazily with the same guard. If `productService` is null, the code creates a fresh `CompositeSubscription`, then builds the presenter from that subscription and `MainActivity.instance`. After that the callers use `setFragment`, `setWriteRange`, `setPage`, `getProductList` and the `createCommissionSpreadsheet`, `createInventorySpreadsheet`, `createProductSpreadsheet` and `createLanguageSpreadsheet` calls.

None of that is presentation logic. It is syncing and spreadsheet work, so the class belongs in `Core.Catalog.Product.manager` as `ProductSyncManager`. In this fragment the job is mechanical. I swap the import from the presenter package to the manager package, retype the field and change each constructor call. The renamed class has to keep the two-argument constructor taking a subscription and a context, plus every method named above with the same signatures. Otherwise the fragment will not compile, or its behaviour will drift.

I considered leaving a deprecated `ProductPresenter` that just extends or delegates to the new class, so callers could move over gradually. I am against it. Java has no type alias, and a shim keeps the misleading name around indefinitely. The set of callers is small and known: this fragment, the product spinner, the sales order inventory fragment and the other sync class. So updating them all at once is cleaner. I also leave the field names `productService`, `productDb` and `syncManager` unchanged for now. Renaming them would widen the change without fixing anything.

There is one real trap. A different class named `ProductSyncManager` already exists in another package. It holds `productRepo` and `productFetcher` of the presenter type and creates them in `fetchProducts` and in the two save paths, where `productRepo` must be set before `saveVariants`. Inside that class, the simple name now refers to itself. Every reference there to the renamed class has to be fully qualified, and its now-unused presenter import has to go. Its header comment should name the manager-package class so readers are not confused. In this fragment I need to check that only the manager-package class is imported, so the simple name resolves to the right one.

I keep the repeated null-check-and-construct blocks exactly as they are rather than pulling them into a helper. The point is to preserve behaviour: the subscription is created only when the service is null, and the instance is then reused across pages and sheet operations. That reuse matters because `getProductList` reads state left by earlier imports. The page-count comment about static `currentPage` and `progressDialog` still holds, since none of that logic changes.

What a test should pin down: the project compiles with no reference to the old presenter package left. Lazy initialisation still creates exactly one service per fragment and reuses it. `importProducts` followed by the page lookup through `getProductList` still returns the products from the earlier import. Each create-sheet action still reaches the matching spreadsheet method. In the other sync class, `fetchProducts` still registers itself as listener on a manager-package instance, not on itself. The spinner and the barcode path in `onActivityResult` should still find products.